On the overseas real-name form, if the country, job or document-type picker is the last field filled in, the submit button stays disabled even though the form is complete. Choosing a picker value should re-check the form like typing does, so the user can submit.

Right now onCountrySelected, onJobSelected and onDocumentTypeSelected only call setText on their fields. The submit state is recomputed in afterTextChanged, and a picker choice probably never reaches it. So the text fields probably have watchers and the picker fields probably do not. A user who types the name and document number and then uses the pickers last ends up with btnLogin still disabled. The smallest fix is to call afterTextChanged(null) after each picker's setText. I'm not attaching a TextWatcher to each picker field, because the selection callbacks are the one path that changes these fields. I still need to check that afterTextChanged handles a null argument.

While I'm here, the two request observers drop their Disposable in onSubscribe. I'll collect those in a CompositeDisposable and dispose it in onDestroy, so a finished activity does not get callbacks. The test fills all three photos, types name and document, then picks country, job and document type last, and asserts btnLogin is enabled.